The stop-audio-focus observer gets registered in two places: once inside the one-time flow setup and again on every call that requests audio focus for video. Registration should happen in one spot, on each lifecycle passed in, so the behaviour is easy to follow and not duplicated.

Today `requestAudioFocusForVideoIfChanged` creates `audioRequestsFlow` lazily through `initAudioRequestFlow(lifecycle, this)`. That helper sets up the debounced collector and also launches a coroutine on the lifecycle's scope to add `stopAudioFocusObserver`. Right after that, the caller launches its own coroutine on the main dispatcher that adds the same observer to the same lifecycle. On the first call the observer is added twice. Adding it again to the same lifecycle is ignored, so it is not a functional bug. It is redundant work, though, and it makes the one-time setup look tied to one lifecycle when the flow is shared.

I'll remove the registration from `initAudioRequestFlow` and drop its now-unused `lifecycle` parameter. The helper then only builds the shared flow and its collector, and the caller's per-call registration becomes the single place the observer is attached. I'm keeping that per-call registration rather than the one in the helper because it runs for every lifecycle passed in, not just the first. A test should check that the observer is on each lifecycle passed in, and that debounced focus requests still reach `requestAudioFocusForVideo`.